The image attribute setters build their setter table lazily on the first call to getSetters and cache it in a field. Nothing stops two threads from building it at the same moment. If that happens, one thread can get a table whose image entries are not written yet, or the table can be built twice. Only one complete table should ever be built and handed out.

Today getSetters in ImageAttributeSetters checks attributeSetters for null. If it is null, it creates a PropertyStore, copies the inherited setters from super.getSetters(), then overrides filter, tintColor, mode, focusPointX, focusPointY and shape with the image-specific setters. The field is assigned before it is filled. A second thread that reaches the null check in between can skip the build and return a table missing those overrides. Two threads can also both see null and each build their own table. The fix I want is to wrap the check and the build in a lock on ImageAttributeSetters.class. That makes creation, filling and assignment one step with respect to other callers. Locking the class rather than an instance matters if the field is shared across instances, which the class lock suggests.

The sibling setter classes (scroll, padding, container, Litho container, tile state) have the same lazy pattern, so I'm applying the same class-lock fix to each. I'm keeping a plain synchronized block rather than double-checked locking. It avoids having to reason about volatile, and the lock is cheap next to the work it guards. I'm not sure whether super.getSetters() locks on its own. Nesting the locks is fine as long as the parent never calls back into a subclass lock. A test should call getSetters from several threads at once, then assert that every caller gets the same instance and that the image keys resolve to the image setters.